The beacon DTOs declare their JSON field and enum names with the project's own JsonName annotation, while the flexjson code paths that read and write these objects (the beacon type locator, for one) probably do not honour it. The wire names for fields and enum constants should be declared in a form flexjson recognises, so payloads keep their current names.

Right now every public field in ExtendedBeaconPlacementDTO and most of the related DTOs carries @JsonName(name = ...), though GeoMessengerMessageDto's public fields carry none. The enum constants in BeaconBatteryStatusDTO, BeaconSettingStatusEnumDTO and SenionBeaconTypeEnumDTO carry it too. SenionBeaconDTO already pulls in flexjson's ClassLocator and TypeLocator to tell beacon versions apart, so flexjson is part of how these objects move. An annotation it probably does not read does nothing on that path. I'll switch each one to flexjson.JSON(name = ...) and keep the same name strings. I'm swapping annotations rather than removing them because the comments on the enums say a renamed constant must keep its wire name, and an explicit name is what makes that hold. The nested Converter classes still extend JsonConverter and use JsonReader and JsonWriter, so those imports stay as they are.

The same swap applies to every annotated DTO, including ExtendedSuggestedBeaconPlacementDTO, ErrorDTO and BeaconServerDataListDTO. The Javadoc on CurrentAcceptedAgreementDTO, GeoMessengerMessageDto and the enums still mentions JsonName and should refer to JSON annotations instead. A test should serialize and deserialize an ExtendedBeaconPlacementDTO with flexjson and pin down three things: the exact key names, the enum values such as ENABLED, and boxed fields like firmwareVersion staying null when they are absent.